The list screens have several gaps. The filter panel's sort dialog only knows about sort options passed in its arguments, so lists that define their own sort choices show an empty dialog. There is no way to sort in descending order. A planner list stays empty until the user leaves and comes back, because nothing loads it the first time it is shown. Setting snapping on a list more than once can break it. The wanted outcome: the sort dialog offers the list's own choices, ascending or descending order can be chosen, planner lists fill on first display, and snapping works however often it is set.

AbstractItemListFragment combines four streams: the loaded items, the name filter, the picked sort from filterViewModel.pickedCollectionSortSubject, and the location. It filters by name, adds distances, and runs sorted(). sorted() maps each picked CollectionSortOption back to a comparator in possibleComparators and chains them with then(). Nothing ever tells the filter panel what possibleComparators contains. The panel builds its sort dialog from its arguments, and when none are passed the dialog is empty, so the user cannot pick any of these comparators. There is also no order flag anywhere in the stream.

For the options, I publish possibleComparators as CollectionSortOptions on a new BehaviorSubject, sortOptionsSubject, on the shared BaseFilterViewModel. I only publish when the list is non-empty. The filter fragment keeps its arguments as the first source and takes the first value from that subject only when its arguments are empty. A BehaviorSubject means it does not matter whether the list or the panel subscribes first. I push the options rather than have the panel reach into the list fragment, because the two only share the view model. For the order, I add a descendingOrderSubject created with a default of false and add it to the combineLatest. The default matters: without an initial value, combineLatest would never emit and the list would stay blank until someone pressed the filter button. The panel sets the flag from its order view in publishFilters. In sorted() I reverse the whole chained comparator when descending is true. When no comparator matches, the items stay in load order, and the flag changes nothing.

In onResume, the current code calls reloadItems only when enablePlanner is set and resumedBefore is true, so the first resume of a planner list does nothing. A planner list has no load task to start it otherwise, so its builder never loads until a second resume. I change this so a planner list calls loadItems on its first resume and reloadItems on later ones. Non-planner lists keep their current behaviour.

setSnapOnList creates a new LinearSnapHelper on every call. It may be called each time a new list arrives, and attaching a second helper to a RecyclerView that already has one's fling listener probably throws or fights the first helper. I keep one helper per fragment. Attaching the same helper to the same view again should then do nothing, and the snap stays in place. I document this on the function.

Tests should check four things. First, the panel's sort dialog lists the fragment's comparators when no arguments are given. Second, choosing descending order reverses the chained comparator, including ties broken by a second comparator, while the default order is unchanged. Third, a planner list loads on its first resume and reloads on each later one. Fourth, calling setSnapOnList twice leaves a working snap with no exception.